Pinch-to-zoom on the scalable image view behaves wildly. Each move event scales the image by the raw finger distance, which is dozens of pixels, so the image blows up at once. The scaling also pivots around a point that is not between the fingers. Zoom should follow the change in finger spread, centred between the two fingers.

On every two-pointer ACTION_MOVE the handler copies imageMatrix into scaleMatrix and calls postScale with `value`, the distance between the pointers. So a spread of 50 px scales by 50 on every move. The pivot is `event.getX(1) + x` and the same sum for y. That adds the coordinates instead of averaging them, so it lands roughly twice as far out as the real midpoint. The comment even states that the factor is the distance itself.

I'll keep the distance from the previous move in a `lastScale` field. I'll apply value / lastScale as the factor, and use the true midpoint (getX(0)+getX(1))/2. I reset lastScale to 0 on ACTION_DOWN and whenever a move is not a two-finger one, so the first two-finger move only records a baseline. I skip scaling while lastScale or value is zero, which avoids dividing by zero and collapsing the matrix. The field probably needs declaring elsewhere in the class.

A test should check four things. Spreading from 100 to 200 px doubles the scale. Holding still leaves the scale unchanged. The pivot stays at the midpoint. A new gesture doesn't jump.